The pager's state observer still reads the current page and page offset through the old `runtime.IntState` and `runtime.FloatState` types. The rest of the code now uses the androidx Compose runtime state types. These reads should use the same types so the casts match what the pager holds.

`ObserveStateFlow.invoke` switches on `key`. For key 0 it casts `pager.scrollPosition.currentPage` to `runtime.IntState`. For key 2 it casts `pageOffset` to `runtime.FloatState`. Other code is moving off these `runtime` types: `ListScrollPosition` now imports `androidx.compose.runtime.IntState`, and `SliderValueChangeHandler` takes a `MutableFloatState`. The scroll-position fields probably hold the androidx types too, so the old casts would likely fail at runtime. I'll import `IntState` and `MutableFloatState` from androidx.compose.runtime and cast to those. I'll use `MutableFloatState` rather than a plain float state because that matches what `SaverLambda2` casts `pageOffset` to, and keeping the two consistent avoids a second mismatch. Keys 1 and the default branch read `settledPage` and `scrollInProgress` without a cast, so they stay as they are.

A test should build a pager whose scroll position holds androidx `IntState` and `MutableFloatState` instances. It should then check that keys 0 and 2 return their int and float values without a ClassCastException.